Nested view classes name their data and tag types inconsistently: VideoData, QuestionData, StockInfoData, StockActionViewTag and so on. The wanted outcome is one uniform naming, a plain Data class and a plain ViewTag class, so that wrappers read alike and are easier to follow and maintain.

ArticleShareVideoView wraps NormeBexVideoView in two places. Its NormeBexVideoData holds a NormeBexVideoView.VideoData, and its viewTag setter builds a NormeBexVideoView.ViewTag, passing the share option through a parameter named share. The inner video view is probably having its data class renamed to Data and that tag parameter renamed to shareOption, to match the outer tag's field name. So this wrapper has to follow. I change the property type to NormeBexVideoView.Data and pass shareOption = viewTag.shareOption. The tag is still built field by field from value.video and the outer tag's replay, mute, unmute and pip, and that stays as it is.

The same renaming runs through the other wrappers and callers, such as ArticleStatsView.Data with countText and contents, and ArticleStockInfoView.ViewTag. Every reference in the project has to be updated in the same pass, or the build breaks. I also need to check the NormeBexVideoView constructor for any other renamed parameters. This is a rename with no change in behaviour, so a successful compile is the main check. A test could confirm that assigning viewTag still forwards each field, shareOption included, to the inner video view.